In the list that holds nested drama-script items, the countdown for an item inside a nested list can finish without that item updating. Instead, the item at the same index in the outer list refreshes. The item that hit its start or end time should be the one redrawn in its new state, and no unrelated outer row should be touched.

Four onEnd callbacks on DramaScriptCountView sit inside the nested adapter code. Two set matView's sysTime to its start time and two set it to its end time. Each then calls adapter.notifyItemChanged(position). But `adapter` refers to the outer list adapter, while `position` is the index inside the nested list. So the notify goes to the wrong adapter with an index from a different list. The outer row at that index rebinds for no reason, and the nested row whose data just changed stays stale until something else redraws it. If the nested position is past the end of the outer list, the call probably does nothing useful.

The fix is to call notifyItemChanged(position) unqualified, so it runs on the enclosing nested adapter, which owns both the position and the changed data. I am not rebinding the whole outer row. That would work, but it is heavier and would restart other countdowns in that row. The comment on the first callback also says the call goes to the outer adapter, so I am updating it too. I still need to check that the enclosing class really is the nested RecyclerView adapter, so that the unqualified call resolves to it. A test should let a nested item's countdown reach its start time, then reach its end time, and confirm that only that nested item refreshes and the outer row at the same index does not.